The stored stacks (each author's named app collections) can only be read through a private helper tucked beside the query mappers. It maps rows through an opaque dispatcher and hands back untyped rows. Other parts of the app, such as the home state and stack search, need to get a set of authors' stacks from the catalog store directly: newest first, optionally capped, and as proper stack records with their apps resolved. Without that, each caller has to reimplement the same query or depend on a hidden mapper.

Today the other file has a private stacksOf. It builds a SELECT over the stacks table with one placeholder per author, ordered by updated_at descending, with an optional LIMIT. It binds each author as a hex-decoded blob and turns rows into values through ResultUtils.mapRows with QueryDispatcher(23). LimitPolicy wraps that result in PageList(6, …), and the EventMatcher function reruns it inside a CatalogStore read to filter by name or description. Nothing outside that file can reach the query, and what comes back is only known to be List<*>.

I want the query owned by CatalogStore, beside addressTag in its companion, as a @JvmStatic stacksOf(connection, pubkeys, limit). It should build StackRecord values itself. Pubkey and event_id come from Encoding.encode of their blobs. Identifier and name are read as nullable text, and description falls back to "" when null. updated_at is read as a long. public_apps holds a JSON array of strings, and each entry goes through SignatureUtils.parseItem, with unparseable entries dropped by mapNotNull, so apps end up as their "32267:pubkey:app id" addresses. A static that takes a connection suits callers already inside a transaction, like LimitPolicy, which then returns the list directly. An instance method, resolveStacks, wraps the same call in read() for callers that only hold the store. The other file then drops its private copy. Its EventMatcher and PageList wrapping change with it, and ProjectedFlow 0 probably needs a look, since it now reads a plain list.

Edge cases: an empty pubkey collection must return an empty list without preparing any SQL. A null limit means no LIMIT clause at all. Each pubkey is cast to String and hex-decoded, so non-hex input will fail. Tests should pin the newest-first order, the limit cutoff, the empty-input case, the null-name and null-description handling, and the parsing of public_apps with a malformed entry that gets skipped.